The chapter-list row test seeds its own valid source paper, 70001, for question 50001 before checking that 来源 shows. Other tests, such as the paper detail's similar-question rows, should be able to rely on the same fixture. The test should use the shared seed data and keep only the audio seeding that is particular to it.

Today theChapterListsRowsShowJustTheActionsItsHandlerActsOn builds a JsonArray holding one paper object (id "70001", valid true). It seeds that as 50001's paperSources, then seeds an audio URL, then opens chapter12. If the common seed data now traces 50001 to 70001, which I expect to go with the other fixture work, the inline paperSources block only repeats the fixture. It could also drift from it. So I drop that block and keep the audio seed, since the fixture probably has no audio for 50001. I rewrite the doc comment to say that 50001 is traced to paper 70001 and has audio, and that 50006 has a video.

The assertions stay as they are. 来源 must still show on 50001's row and stay hidden on rows without a source. That is exactly what pins down whether the fixture really carries the source, so I still need to check that the seed data has it. The new QuestionDetailTest check also calls this class's row helper, so that helper must stay accessible to it.